The fuel payment map's permission checker has a listener for location permission results, but nothing in it actually asks the user for location access. The map needs a way to request fine and coarse location so the view model learns whether permission was granted.

Today FuelPaymentMapControllerPermissionChecker only exposes permissionListener, an instance of the inner MultiplePermissionListenerImpl, which reacts to a MultiplePermissionsReport and a permission rationale. Nothing here starts a request, so a caller has to build the Dexter call itself or the listener never fires. I want the checker to own the request. I'll give it a single method that uses the context it already holds to ask Dexter for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with the existing permissionListener attached. That keeps the permission list and the listener wiring in one place, and the listener keeps forwarding the result to the view model as before.

The fragment or controller that shows the map probably has to call this method at the right moment, and any place that now builds its own request should move over. A test should check that both location permissions are requested and that the result reaches the existing listener.